The click, observer and time-set listener classes each start their branches by reading a static `clinit` field from the owning fragment or screen class into a local that nothing uses. These reads add noise to every branch. They also tie the listeners to a field that serves no purpose, and they make each branch look as if it depends on that class being loaded first. Remove these dead reads everywhere they appear. The listeners should behave exactly as before: same null checks, same dismissals, same callbacks, in the same order.

In ClickListener, every `onClick` branch casts `target` to a specific class such as CreateChatFragment, RenameDialogFragment, PickPhotoDialogFragment, ThemeSelectDialogFragment or MyPhotoScreen. Each branch then assigns that class's static `clinit` to a local named `clinit` and runs `checkNotNullParameter` on the cast target. The local is never read afterwards. ObserverAction, ScreenObserver, NavClickListener and TimeSetListener follow the same pattern, and in ObserverAction one branch even assigns a literal 0. The ObserverAction comment says only the class read for clinit differs between branches, and that reading it loads that class first.

I'm deleting these locals outright. I'm not routing them through a shared helper or keeping one read per class, because the value is never used. Each ClickListener and NavClickListener branch already casts the target to its class and then uses it, so the behaviour that follows in these branches doesn't need the read. The one subtle edge is class-initialisation order: the static read could trigger static initialisers a little earlier than the first real use would. If any of these classes has an initialiser with side effects that something here relies on, that ordering would shift. That still needs a look, but probably nothing relies on it. I'll also drop the now-stale part of the ObserverAction comment about the clinit read.

After this, nothing in these listeners reads the `clinit` fields. Other code may still read them, so I'll check before deciding whether the fields themselves can go. Tests should cover each `kind` branch. They should check that the null check on the target or callback still fires first. They should check that the dialogs are dismissed and that callbacks like `invoke(obj)` and `setupListeners` still run exactly once, in the same order.